The Drive internal parcel creators, including the one for OnListParentsResponse, still go through the com.google.android.gms safeparcel reader and writer classes and take StringUtils from app.common.util.text. The project now keeps its parcel helpers in its own app.gms.parcel package and its string utilities in app.util, so these creators sit on the old dependencies and the migration stays unfinished. Each creator should use the project's own parcel reading and writing code. The wire format, field ids, defaults and overread error message must stay exactly as they are, so that existing parcels keep round-tripping.

Today the creator writes an OnListParentsResponse by opening an object header, writing c_4 as int field 1, and writing the DataHolder d as parcelable field 2 with writeParcelable(..., flags, false). That call writes nothing for a null holder. It then closes the header. Reading it back validates the header to get the end offset and loops while the position is below that offset. Id 1 becomes versionCode. Id 2 becomes the DataHolder, and a later duplicate overwrites an earlier one. Any other id is skipped. If the final position does not equal the end offset, it throws SafeParcelReader.ParseException with the "Overread allowed size end=" message. The logic is sound. What ties it to old code is the SafeParcelReader, SafeParcelWriter and StringUtils import locations, which need moving.

I am not rewriting the parsing. This is a one-for-one swap onto the project's equivalents. On the reader side, validateObjectHeader, readInt and skipUnknownField keep their names, createParcelable becomes readParcelable, and ParseException becomes ParcelOverreadException. The overread check and its message text stay the same. On the writer side, beginObjectHeader and finishObjectHeader become MapHelper.beginHeader and finishHeader. writeInt becomes writeIntWithHeader, and writeParcelable keeps the same flags and false argument. I could wrap the old classes in an adapter instead, but that keeps the Google dependency alive, which defeats the purpose. I still need to check that MapHelper.writeParcelable treats a null value the same way when the last argument is false, and that writeIntWithHeader emits the same header-plus-int layout as before. Otherwise, old parcels would no longer parse.

The same swap applies to the sibling creators: OnListEntriesResponse, which also has a boolean field 3 via writeBoolean and readBoolean, DeleteResourceRequest and OnDriveIdResponse. Other creators in the package probably need it as well. Any catch sites that name SafeParcelReader.ParseException need a look, because they will have to catch the new exception type.

A test should round-trip an OnListParentsResponse both with a DataHolder and with a null one, and check that versionCode and the holder come back intact. It should also feed in a parcel with an unknown field id and confirm the id is skipped. Finally, it should build a parcel whose last field runs past the declared end and assert that ParcelOverreadException is thrown with the "Overread allowed size end=" message.